Across the codebase there are explicit casts on values whose static type already matches the target, such as iterator results, getValue() results on search boxes, and findById results. They add noise and compiler warnings. The code should read cleanly without changing behaviour.

In ComprobanteSearchAccion, the loop over operacionesValor casts it.next() to OperacionValor even though the Iterator is already typed Iterator<OperacionValor>. The subtipo chooser also casts dialog.getSubTipoValorSB().getValue() to TipoBasicNodoSearchGridRow<SubTipoValor>. Judging by the same cleanup in PrototipoDialog, getValue() probably already returns the row type generically. Both casts are redundant. Removing them changes no runtime behaviour, because erasure leaves the same checkcast or none at all. Only the warnings go away.

I'm leaving the @SuppressWarnings("unchecked") on the value declaration. Whether it is still needed depends on the search box's declared type, and that still needs a look. The same kind of cleanup applies to SubTipoSearchGridRow, PrototipoDialog, and both Wondersoft managers. A test is hardly needed beyond compiling. The existing cheque-terceros ENTREGADO check and the subtipo chooser should keep behaving as before.